The skin grid adapter inside SkinsGridAct spells out its own view holder type with long qualified names such as SkinsGridAct.SkinGridAdapter.GridItemHolder, even though the code already sits inside those classes. This makes the adapter noisy and harder to read and maintain. The type references should be shortened to the simplest names that still compile, with no change in how the grid behaves.

SkinGridAdapter is an inner class of SkinsGridAct and declares GridItemHolder as its own inner class. Its extends clause, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call in onCreateViewHolder all name the holder through outer classes: SkinsGridAct.SkinGridAdapter.GridItemHolder or SkinGridAdapter.GridItemHolder. Inside the adapter body the bare name GridItemHolder already resolves to the nested class, so the qualifiers add nothing. The one place that needs care is the type argument in the extends clause. The class's own member types are not yet in scope there, so a bare GridItemHolder would probably fail to resolve. I keep SkinGridAdapter.GridItemHolder in that spot and drop only the outer SkinsGridAct prefix, because the class's own name is in scope in its header.

The method bodies stay as they are: binding still loads the preview image and sets the click listener, and onCreateViewHolder still inflates grid_item the same way. This is a pure rename of references, so the resolved types and override signatures do not change. RecyclerView should still treat both methods as overrides, and @Override makes the compiler check that. No other file should need edits, since callers outside the adapter refer to it by its own name. The main check is that the project still compiles and the skin grid renders and responds to taps as it does now.